When the Firebase instance-ID lookup fails after the user accepts the terms, nothing happens: the listener returns early and the user never reaches the payment screen. A failed token lookup should still let the user continue, just as a missing token does.

In openHomePage, the OnCompleteListener for getInstanceId logs a warning when the task fails and then returns. So on a failed lookup neither the FCMTokenUpdate path nor the direct start of PaymentActivity runs, and the user is stuck on the terms screen. The code already knows how to proceed without a token: when the token is null it opens PaymentActivity directly with the same two registration flags. The cleanest fix is to fold the failure case into that branch. I keep the warning log, drop the early return, and read the token only when the task succeeded, otherwise using null. This means task.getResult() is never called on a failed task.

I'm not adding a separate navigation call in the failure block, because that would duplicate the intent setup and could drift from the flags. OTPActivity and RegistrationActivity use the same early-return pattern and need the same treatment. The comment should also mention failed lookups. A test should check that a failed task still starts PaymentActivity with both registration flags.